Screens that drive the shared empty view pass raw integers such as 0, 1 and 2 to choose its state. The meaning is invisible, and the search screen relies on comments to explain it. Callers should name the state they mean, so the code reads clearly and won't drift if the numbering changes.

In MEGSearchActivity, showLoading calls mEmptyView.setState(1) and showEmpty calls setState(0). The comments "State 1: loading" and "State 0: empty" are the only hint of what those numbers mean. The same pattern shows up across fragments, both in setState calls and in EmptyView.Builder.state(...). I'm replacing the numbers with EmptyView.STATE_LOADING and EmptyView.STATE_DEFAULT, which MatchesFragment already uses in part. That ties each call to the view's own definition, so nothing silently desynchronizes.

Behaviour should stay identical as long as those constants carry the same values as the old literals. I probably still need to confirm that STATE_LOADING equals 1 and STATE_DEFAULT equals 0. The schedule login state (2) is a different case, because it belongs to the pager, so it should use SchedulePagerAdapter.STATE_LOGIN and not an EmptyView constant. A test should pin that loading and empty still render the same views.